Every player-related test class repeats the same @After hook that calls PlayerStart.forgetClicks(). A new test that leaves it out can leak remembered clicks into the next test. Clearing that state should happen for every test without each class having to ask.

Today LocalVideoJobTest, like the other player tests run by StartChainRunner, declares an @After method named forgetClicks that calls PlayerStart.forgetClicks(). That cleanup is copied by hand into each class. It is easy to drop when a new test is written, and the leftover click state then depends on test order. I want one place to own this reset, most likely the shared runner or the start chain it drives. Then the per-class hook and its org.junit.After import can go from this class and its siblings. I still need to check where the reset ends up.

Wherever it lives, it has to run after every test, including failing ones, just as @After did. Running it for tests that never touch PlayerStart should be harmless. It also must not clear the clicks before a test's own assertions have run. A good check is to run two player tests back to back, say this snapshot-and-recording test after a live-view one, and confirm the second test opens its player cleanly with no explicit cleanup in either class.